The test helper that builds the special-product Intent fetches the Invest/special response without saying which deal it is for. It then opens the detail screen for deal 10. The fetched body should be for that same deal, so that detail-screen tests check data that matches the product being opened.

Right now special() builds a StringRequest to Invest/special with only the token as a parameter. It waits on the main looper until body[0] is filled, then returns an Intent for InvestDetailActivity with deal_id 10 and tap_type 1. The request never names a deal, yet the Intent does. The special endpoint probably expects a deal_id the way the app sends it. Without one, the stub may answer for no deal, or for some other deal. The body the tests compare against would then not be deal 10's.

The smallest fix is to add deal_id=10 to the request URL so it matches the extra the Intent already carries. I'm leaving the request building and the waiting alone. A test should confirm that the body fetched by special() describes deal 10 and matches what the detail screen shows. It is worth checking that the stub really reads deal_id on this route.